When a view inside a RelativeLayout is wrapped, its original tag is replaced with an internal marker string and is never given back. App code that reads the view's tag gets the marker instead. After unwrapping, the view should carry its original tag again.

Today, when the parent is a RelativeLayout, the wrapping path copies the view's id onto the wrapper so that sibling rules still point at the same place. It then overwrites the view's tag with "codeLess_mark_view_tag". Whatever tag the app had set is simply lost. When the wrapper is later taken apart and the view goes back into the parent at the same index, the marker stays on the view for good.

I want the original tag kept on the wrapper, the same way the id is already kept there, so nothing new has to be tracked. On unwrap, the view gets the wrapper's tag back. I only do that if the view still holds the marker, because the app may have set a new tag while the view was wrapped, and that newer value should win. Views whose parent was not a RelativeLayout never got the marker, so they are left alone. A null original tag also round-trips.

Tests should cover three cases. First, wrap and then unwrap a tagged view in a RelativeLayout and check that the tag is restored. Second, change the tag while the view is wrapped and check that the change survives unwrapping. Third, check that the wrapper carries the original tag while wrapped. Code elsewhere that looks views up by tag probably needs a look, since the wrapper now carries that tag too.